In the push detail screen, tapping to open the list of people who praised a feed crashes if the feed data has not loaded yet or failed to load. The tap should open the list without crashing, even when no feed data is available.

Two click handlers in PushDetailFragment build an Intent for PraisePersonListActivity. Each always puts the feedID from feedParam, then checks mFeed.getPraise() before adding the person list and praise count. That check dereferences mFeed directly. If the user taps before the feed request has finished, or after it failed, mFeed is probably still null and the handler throws a NullPointerException. The feed ID comes from feedParam and does not depend on mFeed, so the activity can still be opened with that ID alone.

The smallest fix is to test mFeed for null in the same condition as getPraise(). When it is null, the optional extras are skipped, exactly as they already are when there is no praise. I still need to check whether other handlers in this fragment, or other files, read mFeed the same way before loading finishes. A test should tap the praise entry with mFeed null and expect the activity to start with only feedID set and no crash.